The mission content lambda in the ui2 package still uses opaque placeholder types and constants. The unit local is typed as `J1.A_2`, and the XP label's font weight is given as `L0.l_2.h`. Neither tells a reader what they mean, and they hold the file back from reading like the rest of the Compose UI code. Both should use the real Compose and Kotlin types so the file is clear and consistent, with rendering unchanged.

In `MissionContentLambda.invoke`, the `unit` local holds `Unit.INSTANCE` but is declared with an unclear type `J1.A_2`. The XP label "+N XP" is styled by `ChemStyles.tabular(ChemStyles.withWeight(TextStyles.bodyMedium, L0.l_2.h))`, where the weight argument is an unexplained reference. The same pattern turns up in related files. `SectionLambda` and `OnlineOrFoundingRow` pass `L0.l_2.h` into `withWeight`, and those call sites are being changed to `FontWeight.Companion.getSemiBold()`. So I read `L0.l_2.h` as semi-bold and use that here, importing `androidx.compose.ui.text.font.FontWeight`. I type the local as `Unit`, the type of `Unit.INSTANCE`.

I keep to a type and constant swap rather than reworking the call chain. The `tabular`/`withWeight` wrappers and the `ComposeBridge.text` arguments and flags stay exactly as they are. The xpLabel concatenation is untouched, so the existing comment on "+-5 XP" still holds. The sibling files need the same treatment, and those are in progress. A test should pin down that the XP label still renders "+25 XP" for xp 25, with a semi-bold, tabular body-medium style and the highlight color. Any visual difference would mean my reading of `L0.l_2.h` was wrong.